In LuckPermsAPI, the suffix functions playerSuffix and setGroupSuffix build a SuffixNode but keep it in a variable named prefixNode. That makes readers think they deal with prefixes, and it invites copy-paste mistakes. The local names should match what they hold, with no change in behaviour.

Both playerSuffix and setGroupSuffix build a SuffixNode from the given suffix and priority and store it in a local called prefixNode before adding it to the user's or group's data. In playerSuffix the name sits right next to clearing existing SuffixNode entries, so the code reads as if it mixes prefixes and suffixes. The cause is almost certainly that the suffix code was copied from the prefix code and the variable never got renamed. The fix is to rename the local to suffixNode in both places. That is purely local and changes no signatures, logic, or node types. Only the declaration and its single use in each function need updating.

In the same spirit I rename uniqueIds in getPlayersSuspend to users, since it holds loaded User objects rather than IDs. There is no behaviour change to test. Any existing test that sets a suffix and checks that the user or group ends up with that suffix at that priority should still pass.